The settings host activity is misleading in two ways. The helper named isLargeScreen only returns true for extra-large screens, even though its own comment says large screens do not pass. The action bar setup also goes through getSupportActionBar2 instead of the ordinary getSupportActionBar accessor. Both make the screen's two-pane and title bar behaviour harder to follow and maintain. The helper's name should match what it checks, and the title bar setup should use the standard action bar accessor.

Right now isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= against SCREENLAYOUT_SIZE_XLARGE. So only extra-large screens pass and large ones do not, just as the doc comment says. onIsMultiPane returns that value, and its own comment already says two-pane is for extra-large screens only. I want to keep the check exactly as it is and only rename the helper to isXLargeScreen, so the name finally matches the behaviour. Loosening the threshold to LARGE would quietly change which devices get the two-pane header layout, and nobody asked for that. The rename should reach every call site. onIsMultiPane is one; other spots in the file probably need a look too, since the method is private.

In onCreate, the custom titlebar view and the display options are set through getSupportActionBar2. I'm switching those to getSupportActionBar. Because the accessor now returns the standard type, AppCompatPreferenceActivity probably has to change so it exposes it, and getSupportActionBar2 may be dropped there. The order of the calls stays the same. setDisplayOptions(DISPLAY_SHOW_CUSTOM) still clears the other flags, and the two explicit calls after it still turn custom view on and home off. leftText and leftButton are still looked up by id afterwards. A test should check that onIsMultiPane is false on a large configuration and true on an xlarge one, and that the custom title bar shows up with home hidden.